The graph viewer's XML renderer is full of casts that do nothing. Roots from the graph model, nodes retrieved from the tree and array elements that are already typed as graph nodes are all cast to PPRGraphNodeIF again. The compiler flags these as redundant, which buries real warnings, and the repeated casts make the root-sending and node-update code harder to read. I want the redundant casts gone so the file compiles cleanly on that check. It must behave exactly as it does now when sending roots, added roots and node property updates to the client.

The renderer gets its roots from CATGraphModelLinkKey in several places. When multi-root mode is on it calls getAddedRoots or getRoots. Otherwise it wraps the single getRoot result in a one-element PPRGraphNodeIF array. It casts every one of these results to PPRGraphNodeIF or PPRGraphNodeIF[]. The update-node-properties path casts the result of theTree.retrieveNode in the same way. The SetRoot builder casts treeNodes[i] to PPRGraphNodeIF three times, even though treeNodes is already declared as PPRGraphNodeIF[]. Those last three casts are certainly no-ops. The casts on the model and tree calls are redundant only if those methods already declare PPRGraphNodeIF return types. I need to confirm that in CATGraphModelLinkKey and the tree class before I drop them, because the file will not compile without the casts otherwise.

The cleanest fix is simply to delete the casts. I could instead silence the warnings or keep the casts and add a comment, but neither improves the code. The real checks have to stay. The instanceof PPRGraphNodeExtIF test on treeNodes[i] is a genuine narrowing check that guards the nested-property handling, so I leave it alone. The same cleanup applies in the other graph files. The cast on _zoomlevel.getText() in CommonGraphToolBar goes, since the value is already a String. The float casts in RelNavNodeInteractor's view.translate call go too, because the box0 and box1 coordinate differences are probably already float, which I should confirm on IlvRect.

One edge case needs care. The comment above the getAddedRoots call explains that the cast succeeds only if the runtime array type is PPRGraphNodeIF[] or a subtype of it and that an Object[] would throw ClassCastException. Once the cast is gone and the declared type carries the guarantee, that comment no longer describes the code, and I should take a look at rewording it. The null handling stays as it is: the getRoot null check and the later check that treeNodes is non-null and non-empty are untouched. The non-multi-root branch at the first site keeps only printing its message to System.err.

Behaviour should not change, so a test should pin down the XML the renderer produces. For a multi-root model and for a single-root model, the SetRoot output should carry the same UID, Alias and Icon attributes for each root. For a model with no root, nothing should be sent. An UpdateNodeProperties request for a known UID should still produce the node's XML representation. A clean compile with redundant-cast warnings enabled shows that the cleanup is complete.